The view-model and router factories, such as the loan-request view-model factory, depend on two project-local interfaces with unclear names, Provider2 and Provider7. Because of this they cannot be used directly by the dependency-injection framework or handed providers from the standard injection API. Anyone wiring these classes has to go through those local types. I want these factories to present the framework's standard factory and provider contracts, so they fit normal component wiring. Their construction order and lazy resolution must stay exactly as they are today.

Today LoanRequestViewModel11Factory implements Provider2. It holds ten fields, from serviceLocatorProvider through regularLoanRequestProvider, and each field is a Provider7. The constructor and the static create take the same ten Provider7 arguments in the same order and only store them. Per the class comment, nothing is resolved until get() is called. The comment above the constructor also warns that every parameter shares one type. A swapped order in the constructor, in create or in get() therefore compiles and only fails later at the casts in get().

The problem is the types, not the behaviour. Provider2 and Provider7 have unclear names and are local to the project, while the rest of the wiring wants dagger.internal.Factory and javax.inject.Provider. While the factories declare the local interfaces, a component cannot take them as ordinary Dagger factories. Callers cannot pass standard providers in either.

One option is to keep Provider2 and Provider7 and bridge them with adapters, or to make Provider7 extend javax.inject.Provider. That adds a layer and keeps the unclear names alive. A cleaner route is to have the class implement Factory and type every field and parameter as Provider directly. I will use the raw form, to match how the fields are untyped now. That way get() keeps casting each resolved value exactly as it already does, and I don't have to work out a generic type argument for each of the ten dependencies. I also keep the parameter order of the constructor and create untouched. The warning comment stays, but I reword it to name Provider rather than Provider7, because the risk it describes is still real.

Other things still need a look. I have to confirm that the body of get() calls a method named get() on each field. If Provider7 exposes a method under another name, those calls have to change too, and the class only satisfies Factory if get() is its single abstract method. The class also needs imports for dagger.internal.Factory and javax.inject.Provider. The same conversion has to happen in the sibling factories: TransferFactory2, LoanCreditingViewModelFactory and FlowFactory3, plus the others that use these interfaces. FlowFactory3's comment mentions Provider7 by name and needs the same rewording. Any caller that builds these factories with Provider7 instances must now pass javax.inject.Provider instances. Whether Provider2 and Provider7 can then be deleted depends on other uses, which I still need to check.

Edge cases are mostly about order and laziness. The conversion must not reorder a single argument, because the compiler will not catch a swap between two raw Provider values. Constructing the factory must still resolve nothing, and every get() on this factory should still create a fresh view model through the providers. Nothing about the unused imports of GetDataConfigUseCase and GetToggleConfigUseCase changes.

A test should build LoanRequestViewModel11Factory through create, using ten distinct javax.inject.Provider stubs that count their calls. The test should then check several things. No stub is invoked at construction. Calling get() invokes each stub once and yields a LoanRequestViewModel11 that received each dependency in the right slot. Assigning the factory to a Factory reference compiles. Repeating the test per converted factory would catch any accidental reordering during the conversion.